The helper that wraps section bodies into remembered composable lambdas is reachable only through the cryptic name `b_2.b`. Every call site in the UI is therefore hard to read. Callers should instead use a descriptive name, `ComposableLambdaKt.rememberComposableLambda`, so the code says what it does. Behavior must stay exactly the same.

In UpstreamItemLambda's non-skipped branch, the code builds a fresh UpstreamListSection with titleColor, onSelect, selectedIndex, radioColor and subtitleColor. It wraps that section through `b_2.b(-1611721980, …, composer)` and hands the result to SectionCardKt.SectionCard along with containerColor, `composer.real` and 48. The call remembers a composable lambda keyed by that integer, but the name `b_2.b` doesn't say so. The same pattern repeats in AboutItemLambda, SectionContent, SectionWrapper, PausedItemContent, RulesHeaderItem and others. Given how widely it's used, the rename has to land everywhere at once.

I only rename the reference: I switch the import to `O.ComposableLambdaKt` and call `rememberComposableLambda`. The key, the arguments and the SectionCard call all stay the same, and so do the skip branch and the return of Unit.INSTANCE. The keys identify remembered state, so changing them would disturb recomposition. I'll check that no caller anywhere still references `b_2` and that the project compiles. A test should confirm the section still renders and still updates its selection after the rename.